When the skin changes, only activities that implement ISkinActivity are told about it. Fragments inside those activities are never told, including fragments nested inside other fragments, so their views keep the old skin until they are rebuilt. Every live fragment that has a view and cares about skin changes should be notified along with its activity, so the whole screen restyles together and not only the activity's own views.

Right now notifyActivityOfChanges loops over the activities held in mLayoutInflaterFactories. It skips any activity that does not implement ISkinActivity or that is finishing or destroyed, and calls the skin hook on the ones left, catching and printing exceptions. Fragments play no part, even though BaseFragment is about to implement ISkinChange with changeSkinRequestData for this purpose. For any live FragmentActivity I will walk getSupportFragmentManager().getFragments() and recurse into each fragment's getChildFragmentManager() so nested fragments are reached. A fragment that is not added, or has a null getView(), is skipped together with its children, since it has no views to restyle. I make this call before the ISkinActivity check, because a FragmentActivity that does not implement ISkinActivity can still host skin-aware fragments.

Each changeSkinRequestData call gets its own try/catch, matching how the activity hook is guarded, so one failing fragment does not stop the rest. The fragment walk itself sits outside that guard. Doing this centrally is simpler than having each activity forward the event to its fragments. A test should check that added fragments with views are notified, child fragments included, and that detached fragments or fragments without a view are not. It should also check that finishing or destroyed activities are skipped and that an exception in one fragment does not block its siblings.